When a successful login response comes back without an expires_in value, the app crashes after the caller has already been told the login succeeded. Login should work without that field. The login subscription should also be cancelled when the caller stops observing the result.

In the success path of LoginRepository, after success is emitted, the code saves the tokens and then calls saveExpires_in with response.body()?.expires_in!!. If the server leaves expires_in out, or the body is null, that `!!` throws a NullPointerException. The caller has already received success by then, so the crash happens in the middle of saving state. I plan to save expires_in only when it is non-null, using `?.let`. I will not substitute a default value, because a made-up expiry would be worse than having none. saveDate still runs either way. Code that reads the expiry probably needs a look, since it may now find nothing stored.

The other problem is teardown. The inner subscription is added to a new CompositeDisposable that nothing keeps a reference to, so disposing the outer observable never cancels the inner request. I will pass it to e.setDisposable so the two lifetimes are linked. A test should cover a success response with no expires_in and check that nothing crashes. A second test should check that disposing the outer observable disposes the inner one.